The offers list screen has no back control in its view binding, so the fragment cannot reach a back button in the offers list layout to wire up a click handler. The binding should expose that back button alongside the existing Compose root. This lets the fragment hook up back navigation, and inflation should fail clearly if the layout lacks the button.

Today OffersListLayoutBinding holds only the root FrameLayout and the composeRootView. bind looks up composeRootView by id and breaks to the missing-id path when it is absent, which throws a NullPointerException naming the resource. The fragment's onViewCreated calls binding!!.backButton.setOnClickListener, so the binding needs a non-null backButton field of type ImageButton. I am treating the button as required rather than optional, matching how composeRootView is handled.

I add the field and a matching constructor parameter. In bind, after the compose view check, I look up R.id.back_button with ViewBindings.findChildViewById and reuse the same missingId break, so a layout without it produces the same "Missing required view with ID" error. Changing the constructor signature breaks any other direct callers, which probably only bind uses, but that still needs a look. The layout XML also has to declare the back_button ImageButton with that id. A test should inflate the layout and assert that backButton is non-null. It should also check that binding a layout that lacks the button throws with the resource name.